The DI definitions contain factory classes that appear to be dead. LiveEventDefinition builds a ContextModelImpl, and a sibling factory builds an AccountModelImpl. These should be cleaned out along with their now-unneeded imports, so the module only holds definitions that actually matter and reads less confusingly.

LiveEventDefinition is a Koin factory of type (Scope, ParametersHolder) -> ContextModelImpl. It builds ContextModelImpl from s.androidContext() and ignores any parameters. Its name has nothing to do with what it builds, and I believe nothing registers it any more. That belief still needs a project-wide search for usages in the module declarations before I delete the class. Once it is gone, the ContextModelImpl and androidContext imports in this file serve nothing. The other imports stay, because the IdProvider definitions and the remaining code still use them. EventDetailDefinition, which builds AccountModelImpl from ServiceInteractor, is in the same situation and goes in the same sweep, together with its AccountModelImpl import.

I am removing the classes outright instead of renaming them or adding a deprecation note, because a deprecated unused factory is only noise. If ContextModelImpl or AccountModelImpl are still needed elsewhere, they must be provided by another definition, and I need to confirm that. A test should start the Koin graph and check that it still resolves, for example with a module verify or checkModules call, so that no binding that depended on these factories goes missing.